The template item screen's click listener sends every button tap through static forwarding helpers on the fragment, so the back, menu, close and hide-image handlers are hard to follow. Taps should reach the fragment's own instance handlers directly, with no change in what each button does.

Right now TemplateItemClickListener switches on its action value. Case 0 calls TemplateItemFragment.onBackButtonClick, case 1 calls onMenuButtonClick, case 2 calls onCloseFragmentClick, and every other value calls onHideMoreImgClick. Each of these is a static method that takes the fragment and the view. The fragment already has private instance methods that do the actual work: closeItemTemplate, toggleMenu, and probably removeFragment and hideMoreImg as well. The static layer adds nothing except more names to trace.

I'll have the listener call this.templateItemFragment.closeItemTemplate, toggleMenu, removeFragment and hideMoreImg directly. To allow that, those methods become package-private. The listener sits in the same fragment package, so there's no need to make them public. The mapping from action to behavior stays exactly as it is, and that includes the default branch, so any unexpected action still hides the image. Once nothing calls the static forwarders, they can go, but first I need to check that no other caller still uses them. The dialog listener for this fragment gets the same treatment, calling loadWithoutSave and loadWithSave. A test should check that actions 0, 1 and 2, plus some other value, each land on the matching fragment method.